The filter screen's view holders still type their change callback as the unclear `ia.l_2` and import a `Function1` from `ia`. Callbacks should use Kotlin's standard `kotlin.jvm.functions.Function1`, so that holders, the adapter and their callers agree on one plain, readable function type.

Right now `PriceFilterViewHolder.bind` takes `ia.l_2<? super FilterOptions, z9.j_2>` as `onChange`, while its local `filterCallback` is declared with a `Function1` imported from `ia`. These two function types are probably unrelated, which makes the lambda adapter confusing. The abstract `FilterAdapter.BlockViewHolder.bind` is the source of the parameter type, so the override has to follow it. I'm switching every holder's `bind` and the adapter's fields and constructor to `kotlin.jvm.functions.Function1`, and dropping the `ia.Function1` import. A local alias would only hide the mismatch.

The result type `z9.j_2` stays as it is, and so does `z9.Unit` in the local callback. Whether these two refer to the same type still needs a look. Callers that build `FilterAdapter` or `PlacesFilterViewHolder` must now pass Kotlin `Function1` values, so they need checking too. A test should confirm that a price edit still calls `onChange` once with the updated options.